Several detail screens (image notes, audio notes, manuscripts, video playback) share a field called `id_2` that holds the id of the article on screen. The name says nothing about what it stores, so readers have to trace it back to learn that it drives the article request, comment paging, the body URL and collect requests. It should be renamed so its purpose is clear, with no change in behaviour.

In this screen, `id_2` is passed as a string to `presenter.article` once the web view and adapter are ready. It is also the first argument to `getConmment` when loading more comments, it is appended to the `getArticle?id=` URL in `showArticle`, and it goes into the collect map as both `articleId` and `resourceId`. The same field is used in the audio, manuscript and video activities, so it is probably declared once in `BaseCommentActivity`. In the video screen it is not fixed at launch: it starts at -1, can be filled from the "noteid" extra, and is reassigned to `articlesBean.getId()` when the user picks another item. So "currently shown article" describes it better than "the id the screen opened with", and I name it `shownArticleId`.

I rename the field itself rather than adding a getter or keeping an alias beside `id_2`. Two names for one value would invite drift, especially in the video screen, which writes to it. This is a pure rename, so every reader and writer in every subclass has to switch at the same time, including the audio player checks against `AudioPlay.articleId` and the -1 "no article" check. The declaration in the base class and any other subclasses still need a look. `getUserId_2` is a different value and is left alone. There is no new logic to test. The check is that the project compiles and that the same id still reaches the article request, comment paging, body URL and collect map as before.